In the map loader, the local array that holds the tileset file names read from the stream is called `tiles`. That makes it look like tile data rather than a list of names that are later joined with "/tilesets" and loaded. Give it a name that says what it holds, so the loading code reads clearly. Behaviour must stay exactly the same.

Right now the loader reads `tilesConut` with `GameUtil.readShort`. It then fills a `String[] tiles` with one string per entry through `GameUtil.readString`. Later it uses that array for three things: to size `this.tilesets`, to build each path "/tilesets" + name for `Tileset.load`, and to make the `Log.log` message when a load returns null. There is nothing wrong with how it runs. The problem is only that `tiles` sits next to `this.tilesets` and other tile structures, so a reader can easily take it for tile data. I'll rename it to `tilesetNames`. This fits with the other renames going through the codebase, like `cando` to `canMove` and `hintSprite` to `shieldMarker`.

The rename is local to the method, so no field, signature or caller outside it changes. I have to catch every use of the name: the declaration, the fill loop, the array length, the load path and the log string. If I miss one, the compiler will flag it. The misspelled `tilesConut` could be cleaned up as well, but I'm leaving it alone to keep this change small. A test only needs to show that maps still load the same tilesets, and that a missing tileset still logs the same path and returns false.